The message form is hard to read and easy to break because it uses bare numbers where MIDP defines named values. Command types, text field constraints and item layout are all given as raw integers such as 2, 4, 3, 0 and 10243, and the command handler switches on raw 2 and 4. Anyone editing the form has to look these up. I want the form to use the platform's named values so its intent is obvious. How it looks and behaves on the device must not change.

Right now the constructor builds the "Return" command with type 2 and "Send" with type 4. The title field gets constraint 3 and a 15-character limit. The body field gets constraint 0 and a 1000-character limit. Both fields call setLayout(10243). In commandAction the switch matches case 2 to go back via Application.showSamaForm() and case 4 to the send path, which acts only when the number field holds more than 10 characters. The comments explain some of this, but the code itself says nothing. The layout value is the hardest to read: 10243 is LAYOUT_CENTER (3) plus LAYOUT_EXPAND (2048) plus LAYOUT_VEXPAND (8192).

I'll use Command.BACK and Command.OK, TextField.PHONENUMBER and TextField.ANY, and write the layout as Item.LAYOUT_CENTER | Item.LAYOUT_EXPAND | Item.LAYOUT_VEXPAND. That means importing Item. I considered adding private constants in the class, but that would only rename the magic numbers. The MIDP constants are what readers already know. They are static final compile-time ints, so they work as switch case labels. The bitwise OR also evaluates to exactly 10243, so nothing changes at runtime.

The note text box has the same problem: it passes 0 as its constraint. TextBox has no constraint constants of its own, so it should use TextField.ANY and import TextField. Other forms probably need the same cleanup and still need a look. A test should check that both commands keep their types, that the fields keep the same constraints and lengths, that the layout stays 10243, and that Back and Send still go to the same handling paths.